The edit-profile fragments are awkward to use from Java code and tests. Their state (the audio recorder, the recording path and URI, the recording flag, selected values, bindings) is reachable only through generated getters and setters, or not at all where it is private. There is also no shared default-index constant across fragments. We want direct field access and one consistent constant set, so Java callers and tests can read and drive fragment state without workarounds.

In the audio fragment, `permissionLauncher`, `recorder`, `recordUri` and `isRecording` are plain Kotlin properties, so Java only sees accessor methods. The recording path is called `filePath`, a very generic name, and it stays empty unless `externalCacheDir` exists, in which case `onCreate` points it at `audio_record.m4a` in that directory. I'll mark these members `@JvmField` so they compile to public fields. I'll also rename the path to `audioFilePath`, which says what it holds and is probably less likely to be confused with anything in `AudioFragmentBase`. The rest of this file, and any Java callers, still need checking for the old name. I'm leaving `viewModel` alone because it's delegated via `viewModels()`, and `@JvmField` can't go on delegated, lateinit or private properties.

The other fragments get the same treatment. Where a property is private, I make it non-private first so the annotation is allowed. Several of them also get a companion `defaultIndex = 0`, plus `INITIAL_STATE` here, to match `MyProfileFragment`. The empty-path behaviour when there is no cache directory must not change. A test should access these fields from Java, check that both constants are 0, and check that the path is empty without a cache dir and ends in `audio_record.m4a` with one.